The signing tests need PKCS#12 files to act as signing devices. The test PKI helper today can build certificates, CRLs and PEM files, but it cannot produce a .p12 holding a signing key and its chain. Tests for signing with a PKCS#12 file through FirmaCEHE need such a file, written in the legacy format the loading code reads, and also a variant holding no private key.

The Pki helper already builds certificate authorities, issues certificates, generates CRLs signed with the CA's private key through BC, and writes PEM files. The new DispositivoPKI opens a PKCS#12 through the BC provider, takes the first key entry and its chain, and throws if no entry holds a private key. FirmaCEHETest creates a root and a signer with digitalSignature usage and needs all of that in a .p12 with a known password. So I'm adding a static p12(File, password, PrivateKey, X509Certificate...) next to pem. It uses KeyStore "PKCS12" from BC, loads it empty, and stores the key under the alias "firma" with the chain. When the key is null it stores only the first certificate as a certificate entry, which lets a test reach the "no private key" path. It writes with the same password and returns the File, so callers can chain getPath().

I use BC rather than the JDK's default PKCS#12 because BC writes the legacy 3DES/SHA-1 encoding, which matches what an older BC reader expects. The same password protects both the key entry and the store, matching how DispositivoPKI calls getKey with the file password. Tests should check that a file opened with that password gives back the signer certificate first in the chain and yields a signature that verifies against it.